The camera's yaw wraps at plus or minus 360, as if it were in degrees. Yaw is actually kept in radians, so it drifts far past a full turn before any wrap happens. It should come back by one full turn in radians once it passes one, in either direction.

In `CameraController.advance`, I call `updateRotation(delta_time)` and then check `yaw` against 360 and -360, adding or subtracting 360. The comment beside it says the same thing in degrees. Yaw is a radian angle, probably, since the camera direction is derived from it with trig. So the check almost never fires, and the value can grow large over a long session without being normalised. The fix is to compare against 2π and to shift by 2π, using `Math.PI` in place of the degree constant. I am not switching to a modulo because I want to keep the single-step pull-back the code already has. One subtraction lands in range as long as the per-call change stays under a full turn.

An edge case remains: a yaw speed above a full turn per call can still leave yaw out of range. The comment should say this in radian terms and not claim more. Both bounds are strict, so exactly ±2π is left alone. A test should turn the camera past 2π and check that yaw comes back below it, with the view direction unchanged.